When the launcher welcome screen opens an app for the first time, it can get stuck if the version lookup returns nothing usable. This happens when the app list is empty or missing, when the response type is not recognised, when parsing throws, or when the router has no page entry for the requested route. The screen then never shows the empty/error view. On a first, non-async launch, every such case should end on the error view so the user isn't left waiting.

In the version callback's onFinish, a successful result only does work when `pkg_name_apps` has entries. It calls `getJSONArray("pkg_name_apps").size()` directly, so a response without that key throws. An empty array just falls through silently. The other callback has the same gap: its switch `default` branch is empty, and its catch only prints the stack trace. In the router handling, `pagesDetails` can come back null when the pages object has no entry for `mJsParams.getRouter()` or `index`. The next `getString("theme")` then fails. In all of these paths, a foreground launch never gets told anything went wrong.

I'll null-check the array before calling `size()`. When the list is missing or empty, I'll call `mView.showErrorView(-20)`, guarded by `!isAsync`, so background refreshes stay quiet. The same call goes in the `default` branch and in the catch. In the catch I'll also check `mView` for null, because the exception could come from a state where the view is gone. For a null `pagesDetails` I'll show the error and return early. I'm reusing the existing `-20` code rather than inventing a new one. A test should serve `{"pkg_name_apps":[]}` from a local server, launch the activity with launcher_type 3, and assert that `launcher_welcome_empty` becomes visible.